The JDBC integration tests create scratch tables named after internal work items, such as stmt_job5, stmt_job4, rs_job8 and rs_job12. Those numbers mean nothing to someone reading a test or looking at a leftover table in the test database after an interrupted run. They also invite confusion about which suite owns which table. The table names should say what the suite exercises (prepared statements, plain statements, scrollable result sets, LOBs) so the tests read clearly and stray tables are easy to trace. Test behaviour must stay exactly the same.

PreparedStatementJobTest builds one scratch table in createTable, stmt_job5, with serial id, int, smallint, bigint, real, double, numeric(12,3), boolean, varchar(40), text, date, time, timestamp and bytea columns. tearDown drops it. Every test uses it: typed round trips, nulls through setNull and null objects, re-execution with a kept value, batches under the BatchMechanism property, the large MultiRowInsert batch, generated keys, parameter and result metadata, and the inlined-time case. The failing-batch test also builds a unique index, stmt_job5_i, on that table. The "job5" suffix is an opaque label. Nothing in the file explains it, and the sibling suites use the same scheme with job4, job8 and job12.

The problem is readability, not behaviour. A table left behind by an aborted run is hard to map back to its suite, and the numbers suggest an ordering that means nothing. I'm giving each suite a name that describes it. This one becomes stmt_prepared, StatementJobTest gets stmt_plain, ResultSetJobTest gets rs_scroll, and LobJobTest gets rs_lobs. I'm keeping the stmt_ and rs_ prefixes because they already group tables by the JDBC area under test. I considered a per-run random suffix, which would also guard against parallel suites colliding. I rejected it for now: it changes setup semantics and makes failures harder to inspect by hand, when the goal is only to rename.

The rename has to be complete inside the file, or a test ends up querying a table that doesn't exist. That covers the DROP and CREATE in createTable, the DROP in tearDown, and every INSERT, SELECT and UPDATE text across the tests. That includes the multi-statement text in inlinedTimeKeepsMilliseconds, the RETURNING id insert, the two-row VALUES insert, and the count query run through a fresh createStatement inside the batch test. I'll also rename the index to stmt_prepared_i so it follows its table. PostgreSQL drops the index with the table anyway, so this is for clarity only. Column names, values and assertions stay as they are.

I also need to check that the new names don't clash. stmt_prepared, stmt_plain, rs_scroll and rs_lobs are all distinct from one another. I still need to look at the other test suites in the project that aren't part of this set to confirm none of them already uses these names. That matters because suites share one test database through TestServer, and a DROP TABLE IF EXISTS in one suite would silently remove another suite's table.

The batch tests open their own connection with TestServer.connect(p) but rely on the table from the shared setup. So the name in those bodies must match what createTable makes, which the rename keeps consistent. The SQL strings are the only thing that binds the tests to the table, so a search for the old identifiers across the test sources should come back empty afterwards. A leftover would show up as a "relation does not exist" failure.

No new test is needed. The existing suites are the check: each should pass unchanged against the renamed tables. That shows the rename is complete and that setup and teardown still pair up. Running the suites in sequence afterwards and confirming no renamed table remains in the database also confirms tearDown drops the right name.